The app's settings screens have no working host that shows the current destination of the navigation back stack. Pushing a route, for example a media card page opened from a settings row, has nothing to render it, and system back does not pop nested pages. We need a panel that displays the entry for the top of the back stack. While any page sits above the root, back should return to the previous page.

Screens now push routes such as the notification center, super island and control center pages onto a NavigationStack. Those keys need a display that resolves each one to an entry and composes it. I will add renderPanel alongside validateDescriptor in StringKeys, with the same signature as the navigation display it models. It takes the back stack, modifier, onBack, transition spec, effects and the entry-provider builder block. I won't animate transitions, so the modifier, spec and effects are accepted and then ignored. The provider is built through RouteGraphBuilder.entryProvider and remembered in a replace group. It is rebuilt only when changedInstance reports a new block or nothing has been stored yet, so recomposition doesn't rebuild the route table each frame.

The top key is the last element of the back stack. Its entry is composed inside a movable group keyed by entry.contentKey, so two different keys never share composition state. An empty stack renders nothing but still closes the replace group. Back handling goes through Holder3.navigationBack, which is set to onBack only when the stack size is more than one and cleared otherwise, so back at the root falls through to the activity. A test should check that the provider is not rebuilt for an unchanged block and that the top entry is the one shown. It should also check that navigationBack is non-null for two entries and null for one.